The device list row still builds its click callback with the old generic item-action type and imports account components from a package that no longer holds them. Point the row at the current click-action type and the app.ui account components. Click behaviour stays the same.

DeviceListItemLambda keeps one click callback per device in the composer. It rebuilds the callback only when the device changed or nothing is stored yet, that is when remembered equals J.l_2.a. Otherwise it reuses the stored one, so DeviceRow gets the same callback for an unchanged device. It builds the callback as an ItemActionLambda of kind 3, passing enrolledDevice and selectedDevice, and it imports AccountComponents from components. The sibling lambdas now take AccountComponents from app.ui. The click handler for list rows is ItemClickAction, which keeps the same kind-based shape. Its kind 3 writes the EnrolledDevice in first into the state holder in second, so argument order and meaning carry over unchanged.

I swap in the new class and import and leave the remember logic alone. The cast to Function0 probably still holds because ItemClickAction implements the Action0 interfaces, but that needs a check. A test should confirm that a click sets selectedDevice to the row's device. It should also confirm that an unchanged device keeps the same callback instance across recompositions.